The checkout's saved-card step uses its own separate row adapter instead of the shared multi-type saved-card rows. It should use the shared rows so card lists look and behave the same. Tapping a card must still select it and close both payment steps.

Today CheckoutCardsFragment fills cardRecycler with a CheckoutCardAdapter. Its rows expose savedCardLast4 and savedCardExpiry, and the whole row takes the tap. I want to pass the fragment to MultiTypeAdapter instead, whose type 0 row already renders a saved card. That adapter's host is typed as SetDefaultAddressAction, so CardsStateProvider has to extend it. The fragment may then owe extra members; that still needs a look. The tap for these rows goes through the merged click listener class a. I'm adding a kind 2 handler there that casts the adapter's callback to CardsStateProvider and calls onCardSelected with the SavedCard. That cast only holds if the host really is a cards step.

The shared row uses different ids: tv_card_last4, tv_card_expiry, and card_container, which probably carries the listener rather than the row root. So PayMethodTest has to read those ids and click card_container. Clicking the child root would probably do nothing. The test should still pin two rows, "1111" with "12/28" first and "4444" second. It should also check that tapping the first row closes both CheckoutCardsFragment and PayMethodFragment, and that the summary shows the card and its tips.